In the system message handler, the JSON object read from the "group" key is held in a variable called `label`, which hides what it actually is. This handler is being renamed alongside the rest of the codebase's meaningless names. The variable should be named for what it holds, without any change in behaviour.

Today the handler parses the message's extra string into a JSONObject and fetches the "group" child with getJSONObject. It stores that child in a variable named `label`. It then reads id, name and icon from it. When id is non-empty, it saves an IMGroup and refreshes RongIM's group info cache with a Group built from those values. The name `label` makes this read as a tag or caption when it is really group data, so anyone reading it has to trace back to the key to see what it is.

I'm only renaming `label` to `group`. The null check, the optString calls and the saveOrUpdate/refreshGroupInfoCache calls keep exactly the same logic. There's nothing to break at runtime, so no new test is needed. Existing handling of a message carrying a group payload should still save and refresh the same id, name and icon. The same kind of renaming is happening in sibling classes, such as JuShouApp's findGroupInfo and ConversationAct, so names stay consistent across the project.